In the slot 1 and slot 2 GATT UUID providers, the buffer holding the incremented leading 32-bit value is named `int1`. The name says nothing about its role and reads like a numbered integer, not a byte array. Give it a descriptive name so the UUID derivation is easier to follow. Behaviour stays the same.

In GattUuidSlot1Provider.invoke, the code turns the locator's GATT UUID into bytes. It reads the int at offset 0, adds one, and converts that back to a byte array. It copies the first four bytes of that array over the start of the original bytes, then builds a UUID from the two longs at offsets 0 and 8. The intermediate is called `int1`. That name is unclear: it is a byte array, and it suggests "the first int" or "integer 1" rather than the replacement leading bytes. A reader could mistake it for the increment amount.

I'm renaming it to `leadingBytes` in this provider and in GattUuidSlot2Provider, which has the same pattern with +2, so the two stay consistent. This is purely a rename. The arithmetic, the four-byte copy loop and the wraparound noted in the comment stay as they are. Any existing test that checks the slot 1 and slot 2 UUIDs against a known GATT UUID, including wraparound at 0xFFFFFFFF, should keep passing unchanged.